When a `:transact` request to the peer service fails, for example because tx-data uses an attribute that does not exist, the client should get an `:error` naming the real cause (an `IllegalArgumentException`). Today the reported error is probably a wrapper exception that hides that cause, so clients cannot tell what went wrong.

The transact handler calls `torvania.api/transact` on the connection from `get-conn`. It then blocks on the result with `clojure.core/deref` before building the `:db-before`, `:db-after` and `:tempids` reply. A plain deref of a future-like result rethrows a failure wrapped in something like an `ExecutionException`. The service's `:error` text therefore probably begins with the wrapper class, not with the underlying `IllegalArgumentException`.

Instead of catching and unwrapping inside the handler, I'll resolve the var `torvania.peer/await-tx-result` and call it where deref is called now. Other peer code probably already uses it to wait on a transaction and surface the real cause. I still need to check that it returns the same report map on success, so the `:db-before`, `:db-after` and `:tempids` handling can stay as it is. In the test, right after the successful 150-item transact on the same cxid, I'll send `[[:db/add 1 :no/such 1]]`. I'll assert that the `:error` string starts with `java.lang.IllegalArgumentException`, and include the string as the failure message.